The web-service DTOs, starting with AccountDto and including the group, schedule and friend DTOs, mark their JSON field names with an annotation called b_2, imported from h.a.a.a.y. That name says nothing to a reader, and it ties the models to a package whose purpose is unclear. The DTOs should declare their JSON names with Gson's standard annotation, so the mapping is readable and every model uses one recognised convention. Every wire name must stay exactly as it is.

Today AccountDto holds fourteen public String fields, from accountStatus to snsAccountImgFb. Each one carries @b_2("…") with a wire name equal to the field name. The other DTOs being touched follow the same pattern, among them GroupDetailDto with its inner InviteUserInfo, ScheduleAccountInfoDto, AccountInfoListDto and the group communication DTOs. The cleanest fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2 while keeping every string literal the same. That keeps the JSON contract byte-for-byte intact. Because the names match the field names, I could drop the annotations altogether and rely on Gson's default field naming. I won't: that would break silently if a naming policy or field rename comes in later, and explicit names make the wire contract clear. The Parcelable code in AccountDto stays as it is, since it reads fields directly and does not depend on annotations.

Other things to check. The Gson instance the web-service layer uses probably needs to honour SerializedName. That should be true of the stock Gson, but I still need to confirm it is standard Gson and not something wired to b_2. Any remaining uses of b_2 elsewhere in the project need the same swap so the old import can go. A shrinker or keep rule that referred to b_2 may also need a look. A test should deserialize a sample account JSON carrying all fourteen keys into AccountDto and assert that each field is filled. A round-trip serialize should produce the same key names, and a nested case such as GroupDetailDto.inviteUserInfo should fill correctly too.